When a design has a text set to upper case and made bold, saving it and opening it again brings the text back in upper case but no longer bold. The reopened design should look exactly as it was saved, keeping both the case and the bold style.

When TextStickerView restores a saved text, it sets the text and then its colour. Further down the same method it sets rotation, size, opacity and font. Only at the very end does it apply the saved case: 901 calls toUpperCase2 and 902 calls toLowerCase2. The bold and underline styles are probably put back as spans somewhere between those steps. The case methods rebuild the text from a plain string, and the comment above that rebuilding says it drops every earlier span. So the upper-casing that runs last wipes out the bold that was just restored. I could make the case methods carry spans across, but the rebuild is meant to start from plain text. It is simpler to apply the case right after setText, before any style, and leave a comment explaining why the order matters. Values other than 901 and 902 should still leave the text alone.

In SaveExportTest I want a round trip. Before saving, the text gets toUpperCase2 and then applyBold. After reloading, the test should check three things: the text reads "HELLO", isBold is true, and there is exactly one StyleSpan over characters 0 to 5. Checking for one span catches both a lost span and a doubled one.